When certificate collection for chain verification fails, for example on a CAdES signature whose unsigned certValues attribute is malformed, the exception is swallowed and the signature's status stays unchanged. The verifier then goes on to check the chain anyway. Such a signature should come out invalid, with a structural error recorded.

Right now the catch block in the chain-preparation step of VerificadorAssinaturaBasico is empty apart from a comment saying not to touch the status when chain verification can't be done. So a signature with broken certificate data can keep whatever status it had. Later, verificarCadeia is still called whenever lSigner is non-null, against a verificadorCadeia that may be half-built. VerificadorFrameworkCades has the same empty catch and the same unconditional call, so both need the same fix.

In the catch I'll set "erro.assinatura.invalida.estrutura" with StatusVerificacaoEnum.INVALIDO, then null out verificadorCadeia. The later call will be guarded on verificadorCadeia being non-null. That way the error is recorded once and no chain check runs on bad data. I won't try to rethrow, because the verifier reports problems through status rather than exceptions. A test should build a CMS with certValues held in an OCTET STRING, verify it with chain checking on, and assert the signature is invalid with that error present.